In the takeout detail screen, finishing an action on a reserved takeout order refreshes the wrong order list. The canteen reservation-verify list is flagged instead of the takeout one, so the takeout reservation-verify list stays stale. The takeout lists should be refreshed instead.

In TakeoutDetailActivity, after the action completes, the code branches on the order type. The takeout-verify branch flags TAKEOUT_VERIFY and TAKEOUT_ONGOING through supervision().order().update. The fallback branch handles reservation orders, but it flags CANTEEN_RESERVE_VERIFY together with TAKEOUT_RESERVE_SUCCESS. That looks like a copy from the canteen side. A canteen constant has no place on a takeout detail screen. The result is that the takeout reservation-verify list never learns it is stale, and an unrelated canteen list gets a needless reload.

The fix is to pass TAKEOUT_RESERVE_VERIFY in place of the canteen constant and to correct the comment so it names the right type. Both branches then keep the same shape. I am not changing the order of supervision updates and closing, because the comment says closing must come after the updates. Other activities may have the same mix-up, and that still needs a look. A test should check that this path marks TAKEOUT_RESERVE_VERIFY and TAKEOUT_RESERVE_SUCCESS, and that it leaves CANTEEN_RESERVE_VERIFY alone.